A0_2 is a generic state-flow type, but LocationMonitor declares enabledState and publicState as raw A0_2 with no type argument. Kotlin does not compile raw generic types. Both properties need proper type arguments so the location monitor builds and stays consistent with the other users of A0_2.

Today LocationMonitor creates enabledState with n0_2.c(null) and types it as a bare A0_2. It also exposes the same object again as publicState. A0_2 takes a type parameter, so a bare A0_2 is a raw type. That is the problem. The initial value is null and the monitor has no single narrower element type, so I will declare both properties as A0_2<Any?>. That lets them hold null and anything the provider-change path writes. I am not choosing a star projection here, the way the receivers and NavContainerFragment do. Those places read or cast the value, and SystemEventReceiver also calls k on it. This monitor owns the flow and probably needs to write to it, and a star projection would block writes. I also import Pi.k, which matches the other files that touch A0_2.

Other places use A0_2 raw in casts and declarations, such as TrackedStackHost and SystemEventReceiver. Those need A0_2<*> in the same change. Whatever consumes publicState probably needs a look too. A test should confirm that publicState is the same instance as enabledState, that it starts as null, and that the value updates when a provider change arrives.